The injection base classes, such as RateCardActivityBase, depend on short, unclear types (ut.c_2, ut.e_2, f.b_2) for getting the generated component and registering the context listener. Nobody can tell what these are. The activities should refer to the actual Hilt and AndroidX types by their real names, so the injection path is readable and stays tied to the supported APIs.

Right now RateCardActivityBase registers an anonymous f.b_2 through addOnContextAvailableListener. Its callback calls inject(). That method checks and sets the injected flag, casts this through ut.e_2.a to ut.c_2, calls generatedComponent(), and hands the activity to injectRateCardActivity. The behaviour is fine. The problem is that the names say nothing. I'm fairly sure f.b_2 is AndroidX's OnContextAvailableListener, ut.c_2 is Hilt's GeneratedComponentManagerHolder, and ut.e_2.a is UnsafeCasts.unsafeCast. I'll swap in those types and change the imports to match.

I'm not adding a helper or a new base class, even though the same pattern repeats. The sign-in, onboarding, photo, sticker, discovery, match and intro bases all need the same one-for-one swap, and doing them the same way keeps each class independent. I keep the injected flag and its check-then-set order as they are, so injection still runs at most once per instance. One open question: the override is still named a(Context). I need to check that it matches the listener interface's method name, or the class won't compile. A test should confirm the members are injected exactly once when the context becomes available, and that a second call to inject() does nothing.